When building a user's message in Kaigo2131 fails with an exception, the error is logged but the partially built text is still mailed to the user. The job should send no mail for a user whose message could not be built, so recipients never get incomplete or misleading content.

Right now, setTable in Kaigo2131 catches any exception, writes a line to the log and prints the stack trace. It then returns whatever msgText holds at that point. The loop calls sendMessage.sendData with that result no matter what, so a failed query or a failure partway through assembly still sends a truncated message. Kaigo2021 is getting the same fix, and I want both programs to behave alike.

The simplest signal is to set msgText to null inside the catch block, so a failure comes back as null, and then guard the sendData call with a null check. I considered rethrowing or returning an empty string, but I rejected both. Rethrowing would abort the loop for the remaining users. An empty string could still be sent, or could clash with legitimate output. The finally block still closes the DB and SQLite connection, and the log entry is unchanged. A test should force an exception in setTable and confirm that no mail is sent for that user while the other users are still processed.